Content drawn on the theme's primary color (top bars, buttons, and other primary surfaces) uses Material's default "on primary" color instead of the activity theme's foreground color. This makes text and icons on those surfaces hard to read or off-palette. In both light and dark themes, it should match the activity palette.

The Material color sets for light and dark mode are built with androidx.compose.material.lightColors and darkColors. They map primary to ActivityThemeColors' background, primaryVariant to its primary, secondary to its onBackground, and secondaryVariant to its primaryVariant. onPrimary is never given, so it falls back to Material's default. Because primary here is really the activity's background color, that default probably has nothing to do with the intended foreground. Components that use contentColorFor(primary), such as a TopAppBar or Button, then draw content in a color the palette never chose.

The fix is to set onPrimary to ActivityThemeColors.Light.onBackground and ActivityThemeColors.Dark.onBackground, pairing it with the background that primary already stands for. I'm not remapping primary itself, because that would change every surface that uses it. Other on-colors, such as onSecondary, still need a look. A test should check that in each theme, MaterialTheme.colors.onPrimary equals the matching onBackground color.